In the commodity detail screen, the code that opens the order screen uses a numbered local name, intent2, in both branches. One branch builds the intent for a single SKU directly. The other builds it inside the SKU-selection popup callback. No intent1 exists nearby, so the suffix means nothing and makes readers look for a sibling variable. The same numbered-name clutter appears across several activities. The wanted outcome is plain, descriptive local names with no change in behaviour.

There are two places in this activity that start PreferredOrderDetailAc. The first builds a fresh Intent right after filling in allSkuEntity with the minimum selling and purchase prices and an empty standardMix. The second is inside the onSkuSelected callback of BottomPreferredPopup. Both call the local intent2, although nothing in either scope is called intent1. Both put the SKU object under "productId", plus "productName" from tvProductName and "image" from getDisplayImage, and then call startActivity.

I am renaming both to intent. They sit in separate scopes, the if branch versus the anonymous listener, so the same name does not clash. There is nothing to tell apart, so a more specific name such as orderIntent is not needed. VideoDetailAc is different: it has two intents in sibling switch cases, so there I use commodityIntent and areaIntent.

I want this to stay a pure rename. The extras keys, their order, the target class and the context argument all stay the same. That includes the comment noting that the order screen reads the SKU by the "productId" key. Before building, I should check that no other local or field called intent is in scope inside the listener, or it would be shadowed. There is no logic to test. The main check is that the code compiles and the order screen still opens with the same three extras from both branches.